The paging in the branch list misbehaves in two ways. When the server answers a load-more request with an unsuccessful response instead of an error, the list stays stuck in its loading state and the page counter stays advanced, so the next scroll skips a page. And when a pull-to-refresh and a load-more overlap, a late response is handled using whatever the refresh flag and page counter hold by then, so it can clear the list or roll back the page for the wrong request. Each response should be handled according to the request that produced it, and a failed load-more should always recover.

Right now `toConnect_` fires the request with `currentPage` and reads the fields `isRefesh` and `currentPage` for its decisions only when the callbacks run. `onError` and the empty-page branch of `onNext` both ask `isRefesh` to decide between resetting the list and reverting the increment that `onLoad` made. Those fields can change while a request is in flight: a refresh can start during a load-more, or the reverse. The late callback then takes the wrong branch, and a blind `currentPage--` can step back a counter that another request has already reset or moved.

My fix is to capture `isRefesh` and `currentPage` in final locals at the top of `toConnect_` and have the callbacks read those. I could instead cancel the old subscription when a new request starts, and `addSubscription` suggests the fragment tracks subscriptions. But cancelling is a broader change and can still race with a callback that is already queued. With the snapshot, each response is judged by its own request. The decrement happens only when `currentPage` still equals the captured page, so an outdated response never moves a counter that something else has already changed.

The second gap is in `onNext`. The list handling sits inside an outer check, probably on the response status, and that check has no else branch. When it fails, nothing runs: `setLoading(false)` is never called and the footer never changes. I am adding an else branch that, for a load-more, reverts the page under the same equality guard and sets the footer to state 4 with a notify, like the `onError` path. In both the refresh and load-more cases it calls `binding.refreshLayout.setLoading(false)`. I am leaving the refresh case of that branch otherwise untouched, since the lines here give no clear footer state for it.

A test should cover three cases. First, an unsuccessful response during load-more should revert the page, show state 4 and clear loading. Second, a load-more that fails after a refresh has already reset the page should not decrement it again. Third, a stale load-more response that arrives after a refresh has started should not be treated as a refresh.